Many getSharedPreferences calls carry a comment saying "Mode 0 is MODE_PRIVATE", even though they already pass the named Context.MODE_PRIVATE constant. The note is noise that repeats what the code says. Please remove it everywhere while keeping the other explanatory comments intact.

In the CardFontManager method that builds the FontStore, the "welsatra.cardfont" preferences are opened with Context.MODE_PRIVATE, and a line above it explains that mode 0 is MODE_PRIVATE. That explanation would be needed if the argument were a bare 0. Now that the named constant is passed, the comment just restates the call. The same note appears in the keyboard, dictation, language, whole-word choice and update preference sites. I'm removing it rather than rewording it, because nothing about the mode needs explaining once it is named.

Here the comment stands on its own line, so the whole line goes. At most other sites the note shares a comment with useful content: about apply() writing to disk in the background, about language fallback to "system", about file names and keys that must stay unchanged, and about using the application context. In those places I only cut the mode clause and keep the rest, fixing capitalization where needed. Behaviour does not change at all: the file names, modes and keys stay exactly as they are. So no test is needed beyond making sure everything still compiles.